Saved itineraries expose their identifier through a field called `sequence`. That name suggests a position in a list, yet the value is the database key that the itinerary screen, the widget and the alarms pass around. Every user of the itinerary identifier should refer to it as `id`, so the code reads for what the value is.

An itinerary object carries a `sequence` value. `queryItineraries` returns it, `saveAlarms` and `queryJourneyPlan` take it, and the alarm's ITINERARY extra and request code are built from it. The comment in this test already calls it the itinerary id, and the request-code comment in `AlarmChoiceClickListener` explains the arithmetic in terms of "sequence 5". The name misleads. A reader could take it for an ordinal inside one plan and not a row identity. I'll rename the field to `id` on the itinerary type and change every reader to match. The value and how it is used stay the same. Renaming the database column or changing how the value is generated is out of scope.

Besides the class that declares the field, the readers I know of are `AlarmSaveTask`, `AlarmChoiceClickListener` (the extra, both request-code computations, the `saveAlarms` call and the comment), and the tests for JourneyPlanViewer, ItineraryViewer, TransportLocator and StopDatabase. Because the field disappears, any use I miss fails to compile, so the compiler finds leftovers. I have no new behaviour to test. The existing assertions only need to read `id`. They still check that a saved trip keeps its id and that `queryJourneyPlan` on that id returns the expected first leg.